The width-constraint branch in PlayerUtils checks whether `end` equals 2 by calling into the `ranges.Ranges` utility. That is the only use of `Ranges` in this file. I want this file to stop depending on `ranges.Ranges`, with the same text layout behaviour as today.

Right now the max-width check runs when `contentWidth` is set or `Ranges.isEqual(end, 2)` is true, and in either case only if `unit.ConstraintsKit.hasBoundedWidth(finalText)` holds. Then `i3` takes the constraint's max width; otherwise `i3` is `Integer.MAX_VALUE`. The `Ranges` import exists only for that one integer equality. I'll replace it with a local integer-equality helper in this class and drop the import. I'm not inlining `end == 2` because a named helper keeps the intent readable and gives other call sites in the file one place to reuse.

The helper has to match `Ranges.isEqual` exactly for these arguments, and I still need to check how that method treats its inputs. If `end` is declared as something other than a plain `int`, I need to confirm the helper's parameter types keep the same comparison. I also need to check whether other files are dropping `Ranges` at the same time, so the helper doesn't end up duplicated.

A test should cover each branch. `end` of 2 with bounded constraints and `contentWidth` false should give `i3` the max width. Any other `end` with `contentWidth` false should give `Integer.MAX_VALUE`. Unbounded constraints should give `Integer.MAX_VALUE` either way.